The ClassId lookup against persisted item lists is handled by the wrong function adapter. Code that builds this adapter with case id 27 probably never reaches that lookup, so entries with persisted item lists may not resolve. The lookup should live with the adapter that is actually used for it. It should resolve a component when an entry exists and return null otherwise.

Right now the case 27 body sits in LambdaAdapter2's switch. It casts target to a TaggedHolder and extra to a ContentState, then looks up the ClassId argument in the LinkedHashMap held in the holder's third slot. If it finds an ItemListMessage, it calls ComponentResolver.resolve with the host's components, the content state, the ClassId, the Lazy in the first slot, a SuspendSupplier wrapping an ItemFactory (tag byte 11), and Fallbacks.DEFAULT. With no entry it returns null. The switch in this file, the one that ends a case by cancelling a JobHandle, is probably where the callers expect case 27 to be handled. I still need to check how these adapters are constructed to confirm that.

I plan to move the body unchanged rather than change the callers to build LambdaAdapter2. Moving it keeps the case id and the target/extra layout that the callers already rely on. Once it is gone from LambdaAdapter2, id 27 there falls through to its default branch, like 29 does. That matters only if something still builds LambdaAdapter2 with 27, so it needs a look. A test should check two things. A ClassId present in the map should resolve through ComponentResolver. An absent ClassId should return null without touching the resolver.